The batch-failure handling in the Queue class builds its messages through deeply nested String.valueOf(...).concat(...) chains. This covers the per-entry RdbException text and the ">>*" lines written to System.err. These expressions are hard to read, and hard to check against the comments that describe the message format. I want them rewritten as plain string concatenation. The exact text of every exception message and stderr line must stay the same, so anything that reads those messages keeps working.

In the batch loop, each failing entry produces a message in two places. The first is the counted-entry path, which builds a 99023 RdbException from ent, a newline and TextLiterals.getRdbJMsg(22). The second is the catch block, which builds msg from ent+1, a newline and e.getMessage(). Each path then prints ">>*", the tail of Debug.prefix(true) from index 3, re.toString(), a separator and sqlState. Every one of these is written as several levels of String.valueOf wrapped around concat. The wrapping obscures the order of the pieces, and even the separators. One stderr line uses ": " and the other " : ", which is easy to miss in the nested form.

I'm replacing each chain with ordinary + concatenation. I considered a StringBuilder or String.format, but + is the most direct to read and gives the same result. Behaviour has to match exactly. The only place a difference could creep in is null handling. String.valueOf on a null object yields "null", and so does + with a null operand. So a null e.getMessage() or a null message from getRdbJMsg(22) still renders as "null". Integer operands such as ent and ent+1 stringify identically. In the catch block I keep parentheses around ent+1, though + is left-associative so it would be added as a number before it is concatenated anyway. pref.substring(3) stays as it is, so a short prefix throws exactly as before.

No other code needs changing, because the message contents and the SQLState values are unchanged. A test should force a counted-entry failure and a thrown exception inside a batch, then assert the exact getMessage() text and the captured System.err lines. That includes the leading number, the newline, and the ": " versus " : " separators. It should also cover an exception whose message is null.